The digital-human renderer no longer builds against the shared renderer and extractor code now that subtitle and text renderers are being added. The base renderer reports whether the transform is already set up through a method call, not a property. The video extractor's boolean option is now called compress. The element param exposes the skip-shader switch under a new name. This renderer needs to catch up so the module compiles, with no change in how the preview image, video, mask or shader choice behave.

Right now the renderer reads `isSetUpTransform` as a property when it decides whether the preview image should set the transform. It creates both `VideoSyncQueueExtractor` instances with the named argument `isHevc = false`, and it reads `getParam().isSkipShader_2` to choose between `NormalShader` and `ChromaKeyShader` for humanType 2. All three no longer match the shared code: the base class exposes `isSetUpTransform()` as a function, the extractor's parameter is `compress`, and the param field is `isSkipShaderTrue`. The Lottie and Webp renderers are moving to the function form as well, and the new subtitle and text renderers are written against it too.

This is a mechanical catch-up, not a redesign. I keep every decision in this file as it is. The portrait and landscape comparison still decides the transform the first time through. The mask is still extracted only when a video exists. `releasePreview()` still runs before the new extractors are created. The only choice that matters is passing `false` to `compress`. I'm assuming that value keeps the earlier extraction behaviour, so I should check what `compress` controls inside `VideoSyncQueueExtractor` to be sure it matches what `isHevc = false` did. Both the video and mask extractors get the same value, so the two streams stay consistent.

Nothing else in this renderer needs touching for the build. A worthwhile test: for humanType 2, the skip flag set gives `NormalShader` and unset gives `ChromaKeyShader`. A second render must not set up the transform again. A video without a mask still renders.